HomeScoresFragment has small Kotlin style blemishes: stray semicolons after the EventBus register and unregister calls in onStart and onStop, and a throwaway local that holds the grayscale color filter before it is assigned to the badge. Clean these up without changing behaviour, in line with the other fragments being tidied.

In HomeScoresFragment, the grayscale branch builds a ColorMatrix with saturation 0. It wraps the matrix in a ColorMatrixColorFilter held in a local `cf`, and the only use of `cf` is the next line, which assigns it to `ivBadge.colorFilter`. I can assign the new filter directly. onStart and onStop end their EventBus register and unregister calls with semicolons, which Kotlin doesn't need and lint flags. Nothing here is a functional bug. It is the same idiom cleanup going into the other fragments: removing redundant casts on findViewById, single-use locals, and the JsonElement casts.

I leave the logic alone. The else branch that clears the filter to null stays as is, and so does the lifecycle pairing of register and unregister. No new test is needed, but I'll check that the file compiles and that the badge still goes gray when disabled and clears when enabled.